DnsActivity carries redundant explicit casts on every findViewById lookup: the grid view and MAC address label in onCreate, and the DNS label, user and password fields, and cancel/save buttons in the login dialog. It also reads the activity manager's app tasks into a raw List and casts the first element back to ActivityManager.AppTask. The IDE and lint flag these as redundant casts and raw types, which adds noise and hides real warnings. The code should be cleaned up so these warnings go away while the activity behaves exactly as it does today.

Right now DnsActivity casts each findViewById result by hand: (GridView), (TextView), (EditText), (Button), both in onCreate and in the dialog built from mView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. Assigning straight to the typed fields (gridView, txt_mac_address, txt_dns, edtUser, edtPass, btnCancel, btnSave) gives the same runtime check. A ClassCastException still happens if a layout id points at the wrong view type, so nothing changes for a broken layout. The same cleanup is going on in the other activities, such as MoviePlayerActivity and Connecting, so this keeps the project consistent.

The second spot is in the SDK 21+ exit path. There am.getAppTasks() goes into a raw List and the first element is cast to ActivityManager.AppTask before calling setExcludeFromRecents(true). getAppTasks already returns List<ActivityManager.AppTask>, so declaring tasks with that type removes the raw-type warning and the element cast. The null check on am, the null and size>0 check on tasks, and the call to finishAndRemoveTask() all stay as they are, so behaviour when no task exists is unchanged. I'm not rewriting this with isEmpty() or pulling it into a helper, because the goal is to remove warnings and I don't want logic changes mixed in.

Nothing else needs to change for this file. The field declarations already have the concrete view types, which is what lets the inferred findViewById work. The view setup code after each lookup (the background color filters, the setText calls, the click listeners) is untouched. There's no behaviour to unit test here. What matters is that the project compiles, lint no longer reports redundant casts or raw types in this class, and a manual check shows the DNS grid, the login dialog fields and buttons, and the exit-and-remove-from-recents flow all still work.